Memory vector search sometimes returns fewer MEMORY.md matches than requested, or none, when closer chunks from other files crowd the top results. Also, after the index is cleared, the manager seems to keep serving the old in-memory store. Searches should return up to the requested limit of long-term memory matches, and clearing should truly reset state.

The search path sorts every item in `store.items` by cosine distance, then applies `take(search.limit)` and only afterwards filters to chunks whose `song.fileName` is "MEMORY.md". So if the nearest N items include chunks from other files, they use up the limit and are then dropped, leaving fewer than the limit even when enough MEMORY.md chunks exist. The fix is to filter before taking. Filtering first could also save distance computations, but moving the filter ahead of the map would touch more of the pipeline; simply swapping the order of the filter and `take` is the minimal correct fix. Edge cases: fewer MEMORY.md items than the limit returns them all, and a limit of zero returns nothing.

In the clear path, `indexCache.invalidate()` runs and the index directory is deleted, but the cached `store` field stays set, so later searches probably still read stale items. I set `store = null` inside the same `synchronized(LOCK)` block so reload happens lazily; I should check that every reader handles a null store. Tests should cover a store where non-memory chunks are nearest and assert the full limit of MEMORY.md matches comes back in distance order, and that search after clear does not return old items.